Some arithmetic in the photon tracking code, in the forced-detection weighting factor and the frequency and radial splitting thresholds, is cluttered with casts and parentheses that do nothing. Tidy these expressions so they are easier to read, without changing any computed value or splitting behaviour.

In the forced-detection branch, f is computed as 1.0D plus fdChances / 1000.0D, or its reciprocal, and fdChances is explicitly cast to double first. The divisor is already the double literal 1000.0D, so the division is floating point anyway and the cast can go without changing the result. The radial splitting check divides splitRadius by a cast (double) (maxSplits). splitRadius is tested against 0.0D, so it is probably a double, which would make that division floating point without the cast. I still need to check its declaration, because if it is an integer type, dropping the cast would turn this into integer division and change when photons split.

The frequency-splitting check is different. splitFrequency is compared with the integer literal 0, so it may be an int. There I keep the (double) cast on maxSplits and only drop the extra parentheses around the name. Nothing else in the file should need to change. A regression test should run a seeded simulation with radial and frequency splitting and forced detectors enabled, then confirm that the split counts, weights and detector tallies are identical before and after the cleanup.